The test code has casts that are no longer needed. The newspaper screen test casts the player's world to ServerWorld before asking for the Morgan news data. The player-data test casts the age capability to IAgeData. Both make the tests noisier and carry imports that exist only to support the casts. I want the tests cleaned up with no change in what they check.

In NewspaperScreenTest, the world from player.func_71121_q() is cast to ServerWorld and then passed to MorganNewsWorldData.get. The player is a ServerPlayerEntity, so that accessor probably already returns ServerWorld, which makes the cast redundant. The ServerWorld import is there only for that cast. The age test is similar: the lambda passed to map casts cap to IAgeData before calling getStartingAge. This only compiles cleanly without the cast if AgeCapability.CAPABILITY is already typed to IAgeData, which I should confirm.

I will drop both casts and the imports that only served them: ServerWorld in one test, IAgeData in the other. I am not adding helpers or changing any assertions. The expected values (42 after the set and after the rejected 201) and the newspaper flow stay exactly as they are. The tests keep pinning the same behaviour, so the check is that they still compile and pass.